Several screens build their small white or grey labels from a font reference named `Fonts.font31`. Examples are the tournament shop hint, the qualification title, the buy-times label and the results title. That name says nothing about the type size, unlike sibling references such as `Fonts.fontSize20`. Readers cannot tell what the label will look like without looking it up. The labels should keep looking the same. The font they use should be referenced by a name that states its size, consistently across every screen that uses it.

In this screen, four TextLabels are built with `Fonts.font31`: the shop hint next to the shop icon, the "角斗场参赛资格" title, the BuyTimesPanel label (constructed with 128 and 2) and the results title. Each then gets a base colour. The name `font31` is unclear as a size. Other code in the project already uses size-based names like `Fonts.fontSize20`. My understanding is that the font behind `font31` is the 18-size one, so I am switching these references to a size-based name, `Fonts.fontSize18`. I am not introducing a new font, and I still need to confirm in `Fonts` that the size-18 reference exists and points at the same font object.

The cleanest approach is to rename at every use site. Keeping `font31` as an alias would leave two names for one font. The same constructor pattern appears in many screens: daily tasks, plunder, deploy, forge, login, fusion, the shutdown countdown, the status dialog and the titled line. All of them change together, and the remaining files must be searched so no reference to the old name survives and the build does not break. Nothing else in these constructors changes: the text, colours, the 128/2 arguments and the layout math such as `hintLabel.getWidth()` in `setRect` stay as they are.

The risk is layout drift. ShopPanel sizes itself from the label width, so if the new reference resolved to a different font, the panel width would shift. A test should pin down that the widths and heights of these labels stay identical after the rename. A grep or compile check should confirm that no use of `font31` remains.